The show-mode checks in TVDetailRTDiagram, and across the other chart and quote fragments, compare CommonInfo.showMode against bare integers (0, 1, 2, 3). Nobody reading `showMode == 3` can tell that it means the multi-window layout, and it is easy to type the wrong digit when adding a new branch. Every such comparison should say by name which mode it means: old version, single window, double window or multiple window. Runtime behaviour must not change. This matters because these mode branches decide layout, range pinning and navigation, and the same checks are repeated in many fragments.

Right now TVDetailRTDiagram branches on CommonInfo.showMode compared to 1, 2 and 3 in many places. Those places include onActivityCreated, onConfigurationChanged, the layout inflation and action bar setup, the radio button sizing, the range-click listener, the timer handling after data arrives, doDoubleClick and doViewMove. The meaning comes only from context and a few comments. Mode 3 picks the stage3 layouts and wider margins. Modes 2 and 3 pin mRangeCodeIndex to 0 for composite or Simple views. Mode 1 alone allows range clicks in composite views and sets the volume types.

The problem is readability and the risk of mistakes, not a bug in behaviour. The magic numbers are spread across several fragments, including DetailQuote, RTDiagram and TechniqueDiagram, so a named set of constants on CommonInfo is the natural fix: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW for 0 through 3. I'm keeping showMode as an int and adding static int constants rather than converting to an enum. An enum would mean touching every assignment and every place the value is saved or loaded. That is a much larger, riskier change, and these files don't need it just to become readable. Constants keep every comparison identical at runtime.

Inside this file the replacement is mechanical. Each `== 3` becomes SHOW_MODE_MULTIPLE_WINDOW, each `== 2` becomes SHOW_MODE_DOUBLE_WINDOW, and each `== 1` or `!= 1` becomes SHOW_MODE_SINGLE_WINDOW. The negations need care. `!(isComposite && showMode != 1)` in the landscape branch of onConfigurationChanged must keep its exact shape. So must `showMode != 1 && isComposite` in the radio-listener loop. I'm not simplifying any logic along the way. The nested redundant `showMode == 3` check inside doDoubleClick stays as it is, just renamed, so the edit stays purely a rename. Cleaning it up can come later on its own. This file doesn't compare against 0 anywhere, but the other fragments do, which is why the old-version constant is needed.

The same rename has to happen in DetailQuote, RTDiagram, TechniqueDiagram and probably further fragments that read showMode. CommonInfo itself needs the four constants defined, with values matching the current literals exactly. Some comments still say "showMode 1" or "showMode 3", like the one above the range-index restore block. Those still read correctly, so leaving them is fine, though aligning them with the names would help. I also still need to check where showMode gets assigned. If those assignments use literals too, converting them keeps things consistent, but correctness doesn't depend on it.

One edge case is worth care. If any other code compares showMode through a different path, such as values stored in settings, the constant values must match what is stored today. That means 0 for old version, 1 for single, 2 for double and 3 for multiple, with nothing reordered. I should also grep for any leftover `showMode ==` or `showMode !=` with a digit after this pass, so the codebase doesn't end up half converted.

A test should pin down that each constant equals its previous literal value. It should also check, for each mode value, that the branch decisions in this fragment come out as before. In particular mRangeCodeIndex should be forced to 0 for composite views in the double- and multiple-window modes and for Simple views in multiple-window mode. The stage3 diagram, action bar and radio button layouts should be chosen only in multiple-window mode.